Nothing in the Mongo listener tests checks how multi-document transactions behave on one connection. The Java driver hides the transaction fields, so a test cannot easily show that a delete run inside a session transaction is visible to later commands in that same transaction, and that aborting the transaction leaves the document in place. A test is wanted that sends the raw wire commands with an explicit lsid, txnNumber, autocommit: false and startTransaction. It should confirm visibility inside the transaction and rollback on abort, so regressions in session and transaction handling are caught.

The test class talks to the listener mostly through the Java driver client, and one test, commandLogKeepsTheAllowListAndRedactsTheRest, builds an OP_MSG by hand. It writes five int32 header fields (0, 7, 0, 2013, 0), a zero section-kind byte, and the command document, then finishes the buffer with MongoOp.end. It never goes over a socket. It wraps the bytes in a ByteArrayInputStream and reads them back with MongoOp.read so the logger can be fed. I want the same framing for a new test that really does go over the wire.

The need is transaction coverage. With the driver, a session and transaction attach lsid, txnNumber, autocommit and startTransaction for me. That makes it hard to control exactly what the server sees, and it ties the test to how the driver sequences things. Sending the commands myself on one raw Socket to the loopback address at mongo.getPort() gives a single connection where I set every field. I fix the lsid as a UUID binary (subType 04) and use txnNumber 1 and autocommit false. The first command also carries startTransaction: true.

Copying the header-writing code into the new test would duplicate it. I'll pull it out into a static opMsg(String command) helper that parses the JSON with BsonDocument.parse and returns the finished bytes. Then I'll rewrite the logging test to use it. The five header ints go into a loop over an array, but the fields and the flag byte stay the same, so that test's input does not change. A second helper, send(Socket, String), writes the bytes and reads one reply with MongoOp.read on the socket's input stream, returning getCommand(). I'm assuming the reply comes back in a form MongoOp.read can parse, which I should confirm. This helper lets the transactional sequence read as three short calls.

The sequence runs in four steps. First, delete _id 'o1' from orders with limit 1 inside the new transaction, and assert n is 1. Second, within the same transaction, aggregate with an empty pipeline and check that firstBatch no longer contains the full o1 document. I match on the whole document {_id: 'o1', item: 'pen', qty: 5, status: 'A'}, since that is probably how the fixture seeds it, and I should check that against the fixture. The assertFalse message prints the batch, so a failure shows what came back. Third, send abortTransaction with the same transaction fields and expect ok to be 1.0 as a double. Finally, outside the socket and through the normal client, aggregate orders and assert via the existing ids helper that o1 is still there.

There are edge cases. firstBatch could be truncated if the collection were big, but the orders fixture is probably small, so an empty cursor: {} is fine. The delete reply's n must be an int32 for getInt32 to work, and ok must be a double. If the server sends other numeric types, the test will point that out. The socket is closed by try-with-resources before the final check, so if the server ties transaction cleanup to the connection, it could quietly roll back a transaction that was never aborted. The explicit abort is what is being tested.

New imports are needed: assertFalse, InetAddress, Socket, and BsonArray. No production code changes. The test should pin down three things: the transaction sees its own uncommitted delete, abort reports success, and after the abort the deleted document is visible again to an independent client.